Logging across the app goes through a helper that call sites know as `Logger2`, while the plain `Logger` name is the one the project wants as its single logging entry point. The numbered name is confusing and invites drift between the two names. Every caller that logs through `Logger2` today should log through `com.meizu.customizecenter.util.Logger` instead, including the online theme download view. Tags and message text must stay exactly as they are, and the code should still build and produce the same log output.

This view imports `com.meizu.customizecenter.util.Logger2` and calls it in several places. `Logger2.logError` reports the error message when the paid/collected check does not succeed. `Logger2.log` writes the "onDestory" line in `release()`, the paid-flow messages, the worker-thread messages about deleting or moving theme data, and the apply error code in `onApplyFailed`. Nothing else in these methods depends on the logger, so the work is purely a reference change.

The need is naming consistency. The project's logging utility should be called `Logger`, and `Logger2` references are scattered across many classes: the font download view, `ThemeReportManager`, `AdHelper`, `AdvertiseItem`, `SearchStringRequest`, `BitmapLoadTask`, `DebugUtil` and `WallpaperPagerAdapter`. I will point every call site at `Logger` in the same package. I will not add a forwarding alias or leave `Logger2` in place, because keeping both names alive is exactly the drift I want to remove. For this file that means switching the import and each `Logger2.` qualifier to `Logger.`. Method names, tags and message strings stay as they are, including the existing "onDestory" spelling, so log output does not change.

One detail needs care. Call sites use different method names on the logger. This file uses `log` and `logError`, while other classes use `debug`, `error` and `e`. I am only changing the class name, so the target `Logger` has to expose all of these with matching `(String, String)` signatures. I still need to check that before relying on it rather than assume it. If any are missing, the call sites will not compile, and I would rather find that at build time than rename methods in the same pass.

The sweep also has to cover more than imports. `WallpaperPagerAdapter` uses a fully qualified `com.meizu.customizecenter.util.Logger2.e(...)` that an import-only search would miss. Classes inside the util package, such as `DebugUtil`, probably reference it without any import at all. Several other files change as well, so I will search the whole project for the bare token `Logger2`, not just for the import line. The inner `Runnable` and listener bodies in this view call the logger statically, so they need no other adjustment.

For verification, the important checks are that the project compiles with no remaining `Logger2` references, and that a representative path produces the same tag and message as before. Calling `release()` should still log "onDestory" under the "OnlineTheme" tag, and `onApplyFailed` should still log "apply code: " followed by the code. A simple grep-style check in the build, or a unit test that captures logger output for those paths, would lock this in.